OaidHelper has a few style problems that make it harder to read and trip lint checks. One local variable uses snake_case, the reflected SystemProperties class is held in a one-letter variable, and one statement ends in a stray double semicolon. I want these tidied with no change in behaviour.

In the cert setup, the PEM text read from assets is stored in `certificate_content`. That breaks the camelCase naming used by Java code, so it becomes `certificateContent`, and the name changes both where it is declared and where it is passed to `MdidSdkHelper.InitCert`. In the CPU arch check, the reflected `android.os.SystemProperties` class sits in `c`. Naming it `systemProperties` makes the `getMethod` and `invoke` calls read plainly. The `get.invoke(...)` line also ends with `;;`, and I drop the extra empty statement.

This is a rename only. Nothing else in the file should refer to these locals, but I'll still check. The asset name, the `InitCert` arguments, the `ro.product.cpu.abi` key, the `""` default and the x86 check all stay exactly as they are. No new test is needed. It's enough that the project builds and the existing OAID behaviour looks the same on a device.